When the user list request fails and the error has no response body (for example, no network or a timeout), the caller is never told. The screen waits indefinitely. The listener should always hear about a failure, with the default error message when there's nothing better to show.

Right now onErrorResponse only does anything when error.networkResponse is non-null and carries data. In that branch it works out an error code, notifies the listener and logs the message. When the response or its data is null, which is what Volley probably gives for timeouts and connectivity failures, the method falls through silently. The comment even says so. The UI waiting on onOpcodeUpdate never learns the request ended.

The smallest fix is an else branch on that same condition. It calls listener.onOpcodeUpdate with "ERROR" and AppConstants.defaultErrorMessage, and I'll update the comment to match. I won't try to read error.getMessage() for the user, because it's often null or technical. The call sits inside the existing try, so a null listener still lands in the catch. A test should feed a VolleyError with a null networkResponse, and separately one with null data. Each should get exactly one "ERROR" callback carrying the default message.